The Column annotation's attributes carry single-letter names (a, b, d, e, f, l), so table contracts read as cryptic declarations like b = true, d = true. Users cannot tell primary key from NOT NULL without opening the annotation. The attributes should have descriptive names that say what each one does.

Today Column declares six attributes. a() gives the column Type; b(), d() and l() mark primary key, NOT NULL and UNIQUE; e() says whether a default exists; f() holds that default as a long. The javadoc explains them, but every use site depends on the letters: the table contracts, and SimpleProviderUtils when it builds the CREATE TABLE statement. I want to rename them to type, primaryKey, notNull, hasDefault, defaultValue and unique. I keep the same types and defaults, so the annotation's behaviour stays as it is. I also fix the {@link} references in the javadoc so they point at the new names.

Because annotation attributes are referenced by name, every @Column use and every accessor call has to change at once. That covers AudioEffectsProvider, RadioChannelsProvider and SimpleProviderUtils.createTableStatement, and the other contracts probably need a look too. The table annotation and the provider hooks have the same problem and get renamed alongside. A test should check that the generated CREATE TABLE text is unchanged: primary key first, then NOT NULL, UNIQUE and DEFAULT in the same order.